The JSON cache leaks file handles when a write or read fails partway, because the writer or reader is left open on an IOException. A failed write also leaves the URL flagged as cached in the status map, so later lookups treat a missing or broken file as valid. Failed cache operations should release their files and not claim success.

In the write path, mCacheStatus is set to true for encodeURL before the file is touched. The FileWriter is a local inside the try block and is closed only on the success path, after write. If createNewFile, the constructor, or write throws, the catch block just logs, so an opened writer is never closed and the status map still says the entry is cached. The read path has the same shape: the FileReader is local to the try block, and the catch only prints the stack trace and sets read to false.

I'll move both streams out of the try so the catch can reach them, close them there if they are non-null, and ignore a second IOException from close. In the write catch I'll also remove encodeURL from mCacheStatus. A finally block or try-with-resources would be cleaner, but this keeps the success path unchanged. A possible double close from a failed fw.close() is harmless. A test should force an IOException and check that the status entry is gone.